BannerLayoutUpdater and several sibling callback classes still extend a project-local Lambda and implement project-local BinaryFunction or UnaryFunction types. They should present the standard Kotlin function types instead, so Kotlin callers and other migrated classes can pass them around without adapters.

Today BannerLayoutUpdater extends valnodex.Lambda and implements app.functional.BinaryFunction. Its doc says it passes insets.left and insets.top every time, and insets.right only for collapsible banners, null otherwise. Related classes are moving to kotlin.jvm.internal.Lambda with Function1, Function2 or Function3: InsetsListener, InsetsApplyFunction, LayoutInflaterFunction, PrefValueReader, ViewBinder and others. Once they move, anything that stores or calls a Function2 will probably not accept a BinaryFunction, so this class has to move with them. I keep the class shape and the isCollapsible field as they are and swap only the two imports and the supertypes. I don't add a bridge or adapter, because the siblings all take the same direct switch.

Edge cases: the constructor's super call has to pass the arity that kotlin.jvm.internal.Lambda expects. I also need to check that invoke(Object, Object) still matches Function2's signature. Other files that still cast to BinaryFunction need a look. A test should confirm the updater can be used as a Function2 and that only collapsible banners get a non-null right inset.